The suspend helper that runs after setting a landscape static wallpaper is named as if it clears a cache, but it only hides the loading indicator. The name misleads anyone reading the wallpaper-setting flow. It should carry a name that matches what it actually does, with no change in behaviour.

In SetWallpaperAction, the model shows a loading message before it starts the coroutine that calls model.setWallpaper(view). onSuccess and onError each show a toast, and onFinally calls ClearCacheSuspend(model). That helper's own doc comment says it only hides the loading indicator and touches no cache, and its body is just model.hideLoading(). The name is simply wrong, and the comment above showLoading repeats the wrong name. I am renaming the function to HideLoadingSuspend in its own file and updating both the onFinally call and the comment here. I am not inlining model.hideLoading() into onFinally, because the coroutine callback API may expect a CoroutineScope receiver. Keeping the helper avoids having to check that.

Behaviour stays the same: loading is still hidden once after both success and error. Other callers of the old name probably exist and need a project-wide search so the build still compiles. A test should check that the loading indicator is hidden on both the success path and the error path.